Several account flows behave wrongly. After logging out from the life tab and closing the login screen, the tab still shows the previous user's name, invite code and unread-message badge instead of the "点击登录" header a fresh start shows. Asking for an SMS code for an unregistered number, whether to log in or to reset a password, should show the backend's "该手机号未注册" message once and go no further. On the home screen, Back should first close the daily sign-in popup, and only a later Back should warn "再按一次退出程序". These flows need tests that hold them in place.

In the life tab, the fragment's onResume calls getUserInfo only when AppImpl reports a login. Otherwise it does nothing, and the comment there says so: logged-out users keep the views bound earlier because no request is made. After logging out, the login screen opens over the tab. Closing it resumes the fragment, which still holds the old name, level, invite code, balances and badges. That leaks the last account onto a screen meant for a stranger.

I could tear down and rebuild the fragment on logout, or route the logout through a fresh HomeActivity. Both cost more and touch navigation. Instead, the else branch of onResume can reset every header field to its fresh-start value. That means "点击登录" for the name, empty level, invite code and amount, zeroed counters, "0.00" for withdrawals, the order and message badges set to GONE, and the default avatar. The edge case is the message badge: it was visible because the user had unread messages, so the test must create a message first. Otherwise a badge that was never shown would pass by accident.

The other behaviours probably live in code I still need to look at: the login and forgot-password screens' handling of an unregistered-number reply, and HomeActivity's back handling while the sign-in popup is open. For the reset screen, I want to be sure that exactly one new toast appears, namely the backend's text, and that no reset is submitted. Counting ShadowToast.shownToastCount before and after catches a second toast from a follow-on request.

The tests to add are these. logOutFromLifeTab posts a message through STATE, logs out, and taps "关闭". It then checks that the tab shows "点击登录", neither user.title nor user.tjCode, and that tvMsgNum is not shown. The SMS login test first tries 13500000019, expects "该手机号未注册", then continues with the registered number. The forgot-password test does the same with 13500000039 and checks that the toast count rose by one. The back test advances 1500 ms so the popup appears. It asserts that the first Back hides "立即签到" without the exit toast, and that the second Back gives "再按一次退出程序".